The warehouse list screen titled "Gudang" should use the same top bar as the other stock screens: a back icon, the title, and an add icon labelled "Tambah Gudang", instead of text buttons. The UI tests that open the create-warehouse form need to keep working against this bar.

The warehouse list currently passes the label "Tambah Gudang" and an addNew callback to AreaScreen, which probably renders a text action. The tests find it with onNodeWithText("Tambah Gudang"). WarehouseArea is moving its list view to the shared bar, ContentSwitchLambda mode 7. That bar shows an add icon whose content description is "Tambah Gudang", and its back control is an icon described "Kembali". Once the label is only a content description, onNodeWithText will stop finding it, so this form test has to locate the button with onNodeWithContentDescription. That needs a new import.

The same change applies to WarehousePagesTest and WarehouseDoubleTapTest. SettingsJobTest also needs work. For Gudang it should wait for "Cari gudang", which is always on the list, and press the icon-style back button. The create form opened here should behave as before: two text fields, code then name, filled in that order.